PTZ commands other than 15, 16 and 39 from the play layout use a step size from a global config setting instead of the step the user chose for their account. Pan/tilt movement should follow the user's own PTZ step so their preference takes effect.

In the PTZ branch of Ac321PlayLayout, commands 15, 16 and 39 forward the caller's value. Every other command ignores the value, including the 3 passed from the swipe handler, and sends PtzSettings.ptzStep. That static config value is not tied to the logged-in user, so changing the PTZ step for an account has no effect on these movements. I'll read AccountManager.ptzLength instead, which probably holds the per-user step, and replace the PtzSettings import with AccountManager. I'll also update the comment so it names the new source.

I'm not changing which commands pass the caller's value. The 15/16/39 special case stays as it is, and so does the other branch that always forwards value. Other files that still reference PtzSettings.ptzStep need a look so the two sources don't drift apart. I also need to confirm that ptzLength has a sensible default before login or account load, because a zero or unset value could stop the camera from moving. A test should check that a swipe-driven command sends AccountManager.ptzLength and not 3, and that commands 15, 16 and 39 still pass the caller's value.